GameRenderer has collected a layer of noise that makes it hard to read and review. It has casts that change nothing, a narrowing assignment that repeats a value already in range, and an arithmetic expression that rebuilds a byte it already holds. It also has a temporary buffer variable that only repeats a field, and a sort routine whose local aliases are named after particle coordinates even though they hold effect sort keys and draw order. I want these spots simplified and named honestly, with rendering, hint scoring and effect ordering behaving exactly as they do now.

Most of what I'm touching is arithmetic or assignment that gives back the value it started with. In the enemy-slot scan, `count = (byte) count` follows `count++`, and the comment beside it says count is at most 64, which fits in a byte. If that bound holds, the narrowing is a no-op and the comment only explains why it is harmless. The hint code sets `hintPieces[0]` to `(start >> 3 << 3) + (start & 7)` cast back to byte, with `start` already a byte from `ownPieceCells`. Shifting right then left by three clears the low three bits, and adding `start & 7` puts them back. That holds for negatives too, because `>>` is arithmetic and `& 7` always gives the non-negative low bits. So -1 becomes -8 plus 7, which is -1 again, and assigning `start` directly is equivalent.

The byte-literal casts are pure syntax. Writing -1 into `ownPieceCells`, `enemyPieceCells` and `ownSlotTargets`, or initialising `matchCount` to 0, compiles identically without `(byte)`, because Java narrows in-range constants on assignment. In `fillMatchingSquares`, the test `i8 >= (byte) 0` compares an int against a widened zero, so plain `0` means the same thing.

In the canvas setup, the local `texCoordBuffer` is assigned in a chain with `canvas.texCoordBuffer` and read once, for `currentTexCoordBuffer`. The only statement in between assigns `currentVertexBuffer`, which does not touch the tex-coord field. Reading the field directly gives the same object. That local is probably the only use of `FloatBuffer` by name in the file, so the import can go as well. Before deleting it I still need to search the file for any other `FloatBuffer` reference, or it won't compile.

The effect sort is a selection-style exchange sort over `GameView.comboCount` entries. It orders `effectSortY` ascending and swaps `effectDrawOrder` in step with it. It does this through local aliases named `particleX` and `particleY`, and the comment above it says it carries `particleY` along. Those names point a reader at particle arrays that aren't involved. I considered keeping aliases with better names, but the fields are never reassigned inside the loop, so indexing `effectSortY` and `effectDrawOrder` directly is both clearer and identical in behaviour. The comment should then say it carries `effectDrawOrder` along. Only the strict `first > second` test decides a swap, and I'm not changing it, so ties keep whatever order this algorithm already produces.

I'm deliberately not restructuring anything beyond this. The loops, index variables and control flow stay as they are, so the change stays easy to verify by eye. The one spot that rests on something I haven't checked here is the count narrowing: if count could ever exceed a byte's range, dropping the cast would change later arithmetic. I'll check how `count` is declared and used after the scan before relying on the comment's bound.

For tests, the useful pins are the observable outputs. `fillMatchingSquares` should return the same match count and fill `ownSlotTargets` the same way for a fixed board. The hint path should put the same source cell into `hintPieces[0]`. A tiny exhaustive check over -128 to 127 that `(x >> 3 << 3) + (x & 7) == x` would document why that simplification is sound. For the effect ordering, a fixed set of `effectSortY` values, including duplicates, should yield the same `effectDrawOrder` sequence.